The doctor details dialog, and the earphone check dialog that repeats the same font-loading code, use opaque local names. The two typefaces are called f1 and f2, the analytics label string is s, and the play-again button is tvPlay, a name that suggests a TextView. To tell which font goes on which view, a reader has to trace back to the asset paths. I would like these locals renamed so the regular-versus-bold choice and the label's purpose are obvious where they are used. Fonts, fallback behaviour and analytics output should stay exactly as they are now.

In DoctorDetailsDialog, both applyFonts and the main dialog setup declare two nullable Typeface locals, f1 and f2. Each loads them from assets inside a try that catches NullPointerException, then applies them only if both are non-null. f1 is always the regular face: SamsungSharpSansRegular-Regular in applyFonts and Roboto-regular in the details setup. f2 is always SamsungSharpSans-Bold. In the details block the mapping has a pattern: names, action buttons, the "_t" labels and close get the bold face, and speciality, licence and the "_value" fields get the regular one. The existing comment describes that pattern, but the code hides it behind f1 and f2, so a misassignment would be easy to miss.

The cause is naming and nothing more, so the fix is renaming and nothing more. I'll use regularTypeface and boldTypeface everywhere, which makes each assignment read as what the comment says. In trackEvent, s becomes label, since it is the event label passed to AnalyticsTracker.trackEvent as action plus "_" plus the doctor's experience.

I could pull the duplicated try/createFromAsset block into a shared helper returning a pair of typefaces. The code invites that, because applyFonts and the details setup differ only in the regular font path. The earphone dialog also differs only in which views it styles. I'm choosing not to. Extracting would change structure and blur a pure readability change, and the regular font differs between call sites, so the helper would need a parameter. I'd rather keep this change mechanical, so review is trivial and behaviour is plainly identical.

EarphoneCheckDialog gets the same treatment. Its f1/f2 become regularTypeface/boldTypeface. tvPlay becomes playAgainButton, because it is a Button and the old "tv" prefix misleads. It is used in two places: its typeface assignment and the RetryClickListener registration. Both need updating together or the file won't compile. Beyond that, I must keep every right-hand side intact: the same asset path strings, the same null-check conjunction, the same catch type, and the same "nearest_doctors" and "tap" arguments. Things I won't touch include the odd snake_case view names such as phone_t and availability_value, and catching NullPointerException rather than the exception createFromAsset actually throws. Either could be a follow-up.

A behavioural test can't tell a local rename apart, so the compiler does most of the pinning. Still, a useful check is that the details dialog's labels and buttons come out bold and its value fields regular, with close bold. Another is that the tracked label for an action stays action_experience. For the earphone dialog, the title and play-again button should get the bold face and the body the regular one, and tapping the button should still trigger the retry listener.